The data-binding classes in this module call an unclear, single-letter base-class method, f(), to schedule a rebind after invalidateAll() and after each setter. Readers cannot tell what it does. Every binding should call a method whose name says it requests a rebind, so the code is maintainable.

In VerifyAccountWarningBindingImpl, invalidateAll() sets mDirtyFlags to 0x20L inside the synchronized block and then calls f(). Each setter, including setViewModel and setNavController, ORs its bit into mDirtyFlags, calls a(...) with a field id, and then calls super.f(). From these call sites, f() is clearly the step that schedules a rebind. Its name says nothing, so I am renaming the base-class method to requestRebind and changing every caller in the same pass.

I am leaving a(...) and the dirty-flag values as they are, so the scope stays a pure rename and each call site's behaviour is unchanged. Because subclasses call the method through both the bare form and super., the base class and every binding must change together, or the build fails. That covers SlidingBinding, ContactUsBinding, SupportBindingImpl, PaymentSuccessBinding2 and the rest. I still need to check for other callers or overrides of f() outside these bindings. A clean compile plus an existing binding test would confirm that invalidateAll() and the setters still trigger a rebind.